The Encryptor constructor names its parameter representContext, and the name is unclear and doesn't match the context field it sets. The wanted outcome is a constructor parameter whose name plainly says what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

The Encryptor constructor takes a SecurityContextApi called representContext. It throws ErrorCodeRuntimeException with InvalidParameter when the argument is null. When the state is RunState.Running but isValidState(RunState.Running) fails, it throws ErrorCodeException with InvalidContext. Otherwise it stores the argument in the context field. The name representContext is unclear and differs from the field for no good reason. I am renaming the parameter to context. It then shadows the field, so the assignment has to stay written as this.context = context. Every other use in the constructor should refer to the parameter, which it already does.

This is a pure rename. The checks, exception types, messages and error codes stay exactly as they are. The same cleanup gives other awkward locals better names, such as in2 in DBUtil becoming dataIn. Callers pass the argument by position, so nothing else needs to change. Existing constructor tests should still pass. A useful test confirms that a null argument still raises InvalidParameter and that a valid context is stored.